Several of our hand-maintained Moshi adapters, including the one for Rate, import Moshi's internal `Util` under the alias `JsonErrors`. That alias hides where `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` come from. Searching for `Util` misses these call sites, and the adapters read differently from every other Moshi adapter people are used to. I want these adapters to refer to `Util` by its real name, the same way everywhere. Parsing behaviour and error messages must stay exactly as they are.

Right now RateJsonAdapter imports `com.squareup.moshi.internal.Util as JsonErrors` and goes through that alias everywhere. It uses it for `unexpectedNull` when a field holds an explicit JSON null, for `missingProperty` when a required field never appeared, and for `DEFAULT_CONSTRUCTOR_MARKER` when it looks up the synthetic defaults constructor. EvmeBexRateJsonAdapter, CryptoCreateTriggerRequestJsonAdapter and CryptoExchangeRateResponseJsonAdapter do the same, and there are probably a few more. Nothing is broken at runtime. The trouble is readability and consistency. The name `JsonErrors` suggests an error-specific helper of our own, but it is Moshi's general internal utility. It also breaks plain-text searches for `Util.` usages when we look at how tied we are to Moshi internals.

The fix is purely lexical. I drop the alias from the import and rename each reference from `JsonErrors.` to `Util.`. I considered two alternatives. One is writing the fully qualified `com.squareup.moshi.internal.Util` at each call site, which would make already long `?: throw` expressions wrap even more. The other is wrapping the calls in a small helper of our own, which would add a layer for no behavioural gain and still depend on the internal class. A plain import matches the conventional Moshi adapter style and keeps line lengths about the same.

The one real edge case is a name clash. If any of these files already imports or declares another `Util`, removing the alias would make the name ambiguous or quietly resolve to the wrong type. The imports of the files I'm touching don't seem to contain a second `Util`, but I still need to check the files I haven't opened yet, and the same-package declarations, before relying on the compiler. The compiler will catch a true ambiguity. It does not need to catch a same-package `Util` that happens to have matching member names, because in Kotlin an explicit import takes precedence over same-package declarations, so that check does not have to be done by hand.

Everything else has to stay byte-for-byte identical in meaning. In RateJsonAdapter, an explicit null for `rateType` still throws `unexpectedNull`, and only an absent field leaves `rateType` for the default path. When `mask == 0xfffffffe.toInt()`, the primary constructor is still used. Otherwise the cached `constructorRef` is looked up with `Int::class.javaPrimitiveType` plus the marker and invoked with `mask` and a trailing `null`. The argument pairs passed to the helpers must not shift. In CryptoExchangeRateResponseJsonAdapter the Kotlin name and the JSON name differ, for example "baseCurrencyId" against "baseCurrency" and "buyInfo" against "buy". While renaming I have to keep those pairs as they are and not "tidy" them to match.

Every adapter that uses the alias has to change together. A leftover `JsonErrors.` reference in a file whose import has already been changed won't compile. A file still carrying the alias would defeat the consistency goal. I'll grep the whole project for `JsonErrors` afterwards, and the count should be zero.

For tests, I want the existing adapter tests, or new ones if they're missing, to confirm that behaviour hasn't moved. For Rate, a document with all fields parses through the primary constructor. A document without `rateType` takes the defaults-constructor path. An explicit `"rateType": null` fails with the unexpected-null message naming `rateType`. A missing `quoteAmount` fails with the missing-property message naming it. Similar checks on the other adapters, especially the differing JSON names in the exchange-rate response, pin down that the messages report the same property and JSON names as before.